The safe-parcel classes (FieldIdMap, FieldIdEntry, VersionedFieldIdMap and the shared server-response writer) call their parcel-writing helpers through `app.ui.ComposableUi`. That is a UI class with an unclear name, and it has nothing to do with parcel serialization. The writers should go through the Play services safe-parcel writer, so that the dependency is honest and readers can see which wire format is produced. The bytes written must not change.

Today FieldIdMap.writeToParcel uses ComposableUi.beginObjectHeader(20293, out) to open the object. It then writes field 1 as a 4-byte version int and flattens idByName into a list of FieldIdEntry. That list goes out as field 2 through ComposableUi.writeTypedList, and ComposableUi.finishObjectHeader closes the object. Sibling classes route through the same UI class. The calls match SafeParcelWriter's API one for one: beginObjectHeader, writeHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader. So the cleanest fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly. Keeping a local wrapper or renaming ComposableUi would leave an indirection that hides the format.

Field numbers and lengths stay exactly as they are. That includes the field 1 header length of 4, the field 2 list, and the 20293 object header. The readers, such as KindedCreator kind 0 for FieldIdEntry, depend on that layout. I still need to check that no other callers need ComposableUi's parcel methods, and whether those methods can go. HashMap iteration order remains unstable. A test should round-trip a FieldIdMap through a Parcel and compare maps, not bytes.